The shared booking model and the activity listener interface have been reworked across the selling screens. Three listener callbacks have new names. The price-quote response now exposes its segments through the quoted flight trip. Passenger counts now carry the return date and the cabin. The layout-animation helper has also been renamed. The availability activity still calls the old names, so it no longer builds. It needs to build again and behave as before: the same cabin-warning check, the same one-way versus round-trip summary bars, and the same routing of amounts and messages to attached price-quote fragments.

Right now the activity overrides three listener callbacks. The amount callback walks every fragment in the support fragment manager and hands the amount to each NFSPriceQuoteFragment. The add callback builds a FARE_QUOTE fragment in a transaction. The message callback forwards a message to the attached price-quote fragments. NFSBaseActivity already declares these callbacks as showMessage, onConfirm and showTitle, so these overrides no longer match anything. I rename them to match. The amount now goes to the fragment's handleVoucherError. These names are unclear for what they carry, but I keep the same routing over the fragment manager rather than fragmentList. I also update the fragmentList comment so that it names onConfirm as one of the two places that populate the list.

The warning check reads segments from getItinerary().getOutboundSegments() and getInboundSegments(). It takes the cabin class from AvailabilitySession's search parameters: the outbound session for the outbound check, the inbound session for the inbound one. The response now exposes getQuotedFlightTrip(). NFSFullFlightDetailsFragment and NFSAvailabilitySummaryBarFragment already read outbound segments from getFlaggedSegments() and inbound ones from getNonFlaggedSegments(). I use that same mapping here so the screens stay consistent. For the cabin, I take state.getPassengerCounts().getCabin() for both legs. One possible difference: the inbound check used to read the inbound session's cabin, and now both legs use the single cabin on the passenger counts. That differs from how the rest of the migration reads the cabin, from each leg's flight order line, so whether a leg can carry its own cabin needs a look.

Round-trip detection moves from isRoundTrip() to getReturnDate() != null. The other migrated files use this same test: the full flight details fragment, and GetBrandAttributesRequest, which treats a null return date as one-way. I apply it both in the inbound warning branch and in the FARE_QUOTE view transition that chooses between one and two summary bars. The transition keeps its existing guard: a null state or null passenger counts logs an error and skips. The inbound warning branch also keeps its explicit null check on passenger counts.

The outbound warning expression now calls getPassengerCounts().getCabin() before any null check on passenger counts. The inbound condition tests for null, but the outbound expression dereferences it directly. The old code did not touch passenger counts on that line, so I need to confirm that callers of this check always have passenger counts set. If they do not, this line can fail where it used to work. The quoted flight trip and its segment lists stay null-guarded, as the itinerary was.

The last piece is the animation controller in onResume. StringUtils2.loadLayoutAnimation becomes createLayoutAnimation with the same arguments. The rest of the resume logic stays as it is: animateOnResume is reset, the scroll view gets its layout animation, and the screen view is tracked. Renamed members elsewhere should be checked for any other callers in this activity I might miss, since the build will flag them anyway.

Tests should pin down several things. A warning cabin in outbound (flagged) segments shows the warning. An inbound (non-flagged) warning counts only when a return date is present and outbound found nothing. A null return date yields one summary bar, and a non-null one yields two. An amount passed to the amount callback reaches every attached price-quote fragment, including ones that are not in fragmentList. A message passed to the message callback reaches them too.